The group chat screens have nothing to talk to on the server. The participants list of a conversation cannot be fetched, which also rules out paging and searching it. Group admins cannot add members by mobile number, remove a member, toggle whether a member may reply, create a new group or rename one. The chat window cannot send a typed message. The server already exposes these operations under its chat conversations and groups resources. The app's network layer needs to declare them so that the data layer and the chat presenters can call them with the user's auth header.

Today the Retrofit interface covers many areas, such as store addresses, events and tutors, but nothing for group chat beyond the chatV2 category model. Each call here takes the Authorization header as its first parameter, and writes generally return Single<BaseResponseModel>. The data manager wraps every call with bearer(getAccessToken()) and mapErrors(). The new chat presenter and the chat window presenter need participant fetching, membership changes, reply permissions, group creation, renaming and message sending. None of these exist at the network layer, so that is where the work starts.

I'll follow the existing style. Each endpoint gets an @Header(AUTH) token, and all but group creation get a @Path for the conversation id, which is a String because the server hands back string conversation ids. Member actions use an Int userId, matching ChatUser.getUserId(). Participant listing is a GET with page, limit and search query parameters, returning a new ParticipantsResponseModel. The presenter reads the total count from that model to decide whether more pages remain.

For bodies I'll pass a raw JsonObject rather than add a request class per call. The payloads are tiny (mobiles, canReply, name, message) and the data manager builds them inline. I'll document the expected keys in short comments above each method. Group creation is the one call that returns Single<JsonObject> rather than BaseResponseModel. The caller needs data.conversationId out of the response, and a single field doesn't justify a new model. The data manager maps it to the id string. Delete uses @DELETE with the user id in the path. Reply permission and rename use @PUT on sub-resources.

Alongside this, the data manager needs matching wrappers, and ParticipantsResponseModel and ChatUser need to exist in chatV2. The ApiService imports ParticipantsResponseModel. A test should check that createGroupChat extracts the conversation id from the data object. It should also check that the paging arithmetic stops loading once page × limit reaches the total. Finally, the body keys should match what the server expects, which probably needs confirming against the API.